When the phone has a network connection but the trip-planning service can't be reached, submitting a custom trip plan behaves as if it worked. The form closes and moves on, yet nothing was stored. Instead, the user should see the "网络出错" toast and stay on the form, so they know the plan wasn't saved and can try again.

Right now SubmitTripPlanListener calls SoapService.insertBasicInfo and then SoapService.getCustomPlanByPut, and ignores both. Both are void, and when an IOException or XmlPullParserException occurs they only print the stack trace. So the listener always goes on to build the Intent and restart Arrangements4travel with scjpage 3, even when neither record reached the server. The fix is to have both SoapService calls return a boolean: false from their catch blocks, true otherwise. The listener then checks them in order. If insertBasicInfo fails, the short-circuit means getCustomPlanByPut never runs, so a plan line is not sent without its basic info. On either failure I show the same "网络出错" toast used for the offline case and return before any activity is started.

The NumberFormatException from parsing d4Text is a separate failure and stays as it is. SaveArrangementClickListener has the same pattern with getClassicalPlanByPut and needs the same guard, and getClassicalPlanByPut has to return a boolean as well. Tests should point endpointUrl at a closed loopback port. They should assert that these calls return false, that the toast appears, that no activity is started, and that the form is not finishing.